When the app is opened with the "calls" intent, it shows the recent calls on top of the dialer. Pressing Back from there should land on the dialer. Today the dialer's view is rebuilt, it sees the same "show recent calls" request in its arguments again, and it jumps straight back to the recents, so the user cannot get to the dialer. After that, a later calls intent followed by a chats intent should still show the recents and then the chat list.

PhoneDialerFragment reads EXTRA_SHOW_RECENT_CALLS from its arguments while it sets up its view. If the flag is true, it calls showRecentCalls() on the activity's Callback. The arguments bundle outlives the view. When Back pops the recents and the dialer's view is created again, the flag is still set, so the recents come straight back. I want the request to be used up the first time it is acted on, so I remove the key from arguments just before calling showRecentCalls(), with a short comment saying why. I considered tracking this in saved state or in the activity. Removing the key is smaller and keeps the decision where it is read. A fresh calls intent probably still works, because it should bring new arguments carrying the flag, though that path still needs a look.

The test in MainScreenJobTest should cover the whole sequence. First a calls intent goes through Instrumentation.callActivityOnNewIntent, and the test checks that RecentsFragment is the content. Next it presses Back through the OnBackPressedDispatcher and checks that PhoneDialerFragment is shown. Then it sends the calls intent again and expects RecentsFragment, which shows the consumed flag does not block a new request. Last it sends a chats intent and expects ChatListFragment. Each step is followed by a PbxLogin.loop call so pending fragment work can settle before the check.